The fragment lifecycle collector no longer compiles against the current shared APIs. The database manager is now reached through a property instead of a getter, and BaseFragment is a generic class. The collector should build again and keep recording fragment events the same way.

Right now this callback inserts serialized fragment records through AppCollectDbManager.getInstanceLazy(). That insert happens inside the IO-dispatched block. In onStateChanged it also checks `source is BaseFragment`. Both forms break against the current code. The manager's singleton is now exposed as the `instance` property, which the activity callback, AppMsgCollectUtils and LoginActivity are switching to as well. BaseFragment now takes a type parameter, so a raw `is` check against it no longer compiles in Kotlin.

I'm switching to `AppCollectDbManager.instance` and checking `source is BaseFragment<*>`. The star projection is the only sensible choice, because the callback never uses the binding type and generic arguments are erased at runtime anyway. Behaviour stays the same: non-BaseFragment owners still map to null and are ignored. The event handling and the JSON insert are unchanged. A quick check would confirm that a resumed BaseFragment subclass still yields one inserted record and that other owners yield none.